The recipe editor can't tell a recipe loaded from biomes.yml apart from one that was never stored: both report revision 0. So an editor that "creates" a recipe under a name that already exists passes the conflict check and silently overwrites the loaded recipe. Deleting a recipe also leaves it with a non-zero revision, so re-creating it under the same key needs a revision the editor has no reason to know. Loaded recipes should count as stored. A recipe that is not stored, including a deleted one, should be saved at revision 0. An editor holding an out-of-date revision should still get a conflict.

Today `revisions` counts how many times each key was saved or deleted since loading, and `getRevision` falls back to 0. Loading never records anything, so every loaded recipe sits at 0, the same value as a key that was never stored. A save presumably compares the caller's revision with `getRevision` (that check still needs a look), so saving a brand-new draft at 0 under an existing key is accepted and replaces that recipe. Delete bumps the counter too, so a deleted key reports 1 or more even though nothing is stored under it.

I want the revision to mean "the version of what is stored now". Loading records 1 for each recipe read, and delete removes the entry so a missing recipe reads 0 again. For saves, I could keep counting per key, but then a recipe that is deleted and re-created would start over and could land on a number that some stale editor still holds. That editor would pass the check and clobber the new recipe. To avoid this, I keep one `lastRevision` counter that starts at 1 and is pre-incremented on each save. That way a save never hands out a number used before, for any key. A failed write, whether ERROR or INVALID, returns before the revision is touched, so the revision stays where it was.

The header and field comments and the `getRevision` javadoc need rewording to match. The tests change with this: the first save of a loaded recipe passes 1 and yields 2. Saving a new key at 0 succeeds once, and a second save at 0 conflicts. After a delete, a draft fetched before the delete should get a conflict when saved at its old revision. Re-creating the deleted key at 0 should work.